The A/B test service has no test of its own. Nothing checks that an activated app, once its token is stored, diverts into the experiments it asked for and then answers those experiments' parameters, falling back to the caller's default for parameters it does not have. Separately, the hidden settings key "" is left clean only around one test class. Other test classes can start on a value of some other type left under that key. Every test app should start with the key empty, and A/B diversion should be covered.

Today ServicesTest clears the settings key "" through SharePreUtils in a method annotated @Before and @After. In this test setup every hidden settings key is "", so values of several types end up under one key. SharePreUtils also keeps one store for the whole test JVM. That clearing only protects ServicesTest. It also happens after the application's onCreate has run, so anything read under "" during app startup still sees whatever the previous test left.

TestMainApplication.onCreate already resets SettingId.ACTIVATE_TOKEN before super.onCreate(), so that each app starts unactivated. Clearing "" in the same place covers every test class, and it happens before startup reads the key. That is better than copying @Before hooks into each class. In ServicesTest I therefore drop the annotations and keep freshSharedSettingsKey as a private helper for a test that needs to clear the key partway through. Its comment then says simply that each app starts with the key empty. NotificationMgrTest also needs a look. Its splash data points read "" as a time, and the page has just put the FCM token there. It probably needs RecordedAds.record() before building LaunchActivity so that path does not trip over the string.

The new test registers an experiment "exp_new_shop" for layer "new_shop" on CloudServer, with the parameter color set to blue. It triggers diversion before any token exists, then stores a token and calls init(), so the diversion runs through an activated app's start. It waits until belongsToExperiment reports the experiment. It should pin down that a request reached /abtest/diversion and that color answers "blue" instead of the default "red". It should also check that the unknown parameter "size" returns its fallback, and that getExperimentMark's comma-separated list contains the experiment id.